When a sync fails because of a network problem, the stored error code "1" is shown to the user as an empty message. Only the no-auth and general-failure codes produce text today. Users need to see a real explanation for network failures too.

Right now getSyncErrorMessage reads the stored SyncErrorMessage setting and compares it against Value.getValue(syncNoAuth) and Value.getValue(syncFail). If it matches either one, it resolves the matching string resource. Anything else falls through to the final else, which produces an empty string. The comment above the checks says this directly: only codes "0" and "2" get messages, and "1" gets an empty string. So when a network-failure code is stored, the user sees a blank error. The syncNetworkFail value already exists and is used elsewhere in the class, so the fix is to add a matching branch that calls context.getString(Value.getResId(syncNetworkFail)).

I'm keeping the existing chain of TextUtils.equals checks rather than switching to a lookup table. It's short, and one more branch fits the pattern already there. I also need to update the comment so it lists "0", "1" and "2". A test should store each of the three codes and check the right resource string comes back. It should also check that an unknown code and a null setting still give an empty string. TextUtils.equals handles null without throwing.